In the image edit dialog's sketch pad, quick strokes come out broken. When several drag events arrive before the window repaints, only the last segment lands in the picture and the earlier ones are lost. Also, a plain click with no drag, such as pressing right after clearing, leaves the drawing area blank on the next repaint instead of showing the current image. Every dragged segment, with both pen and eraser, should be kept however repaints are merged. The whole sketch should show on every repaint, so the picture on screen always matches what will be saved.

Right now the drawing pad's mouseDragged only moves the endpoints: it sets (x1,y1) to the previous (x2,y2), takes the new point as (x2,y2), and calls repaint(). The real work happens in paint. There, if the endpoints differ, it sets the colour, draws the line into imageGraphics (five offset lines when cc equals bc, so the eraser is about three pixels wide), and then blits image. mousePressed sets both endpoints to the press point, so until the first drag paint falls into the equal-endpoint case and draws nothing at all. The load_flg path, which shows the whole image after loading, is handled before this and returns early.

This causes two faults. Swing merges repaint requests, so two drags before one paint mean paint only sees the final x1..x2 pair. The intermediate segment never reaches the backing image, and strokes get gaps. And because the drawImage call sits inside the endpoints-differ branch, any paint after a press, or any paint with no new segment, leaves the component unpainted even though image still holds the sketch.

The fix is to move the segment drawing into mouseDragged, so each drag event draws its own segment into image at once. paint then only calls g.drawImage(image, 0, 0, this) every time, after the early load_flg return. I could keep the drawing in paint and queue the points instead, but that adds state for no gain: the backing image is already the record of the sketch. Drawing at event time makes the image always current, and paint becomes a plain blit. The equal-endpoint check stays in mouseDragged, so a drag that reports the same point adds nothing. The eraser's five offset lines and the pen's single line stay as they are. The comments on the endpoint fields, on load_flg and in mousePressed still say paint skips or draws segments. They need rewording, because paint no longer skips and the press now only seeds where the first drag starts. I should still check that the "clear" action resets image itself and not just the endpoints, since paint now simply shows whatever image holds.

A test should call paint directly on an offscreen graphics: once, then a press and two drags with no paint between them, then paint again. Both segments must be black, at a point on the horizontal leg and one on the vertical leg. After "clear", a paint must show white at the old stroke. After a further press at a new point, a paint must still show the white image and not the background, which covers the click-only case.